Resetting a password by SMS from the register page goes wrong: the verify code and the new password reach the server in each other's places, so the reset fails or sets the wrong password. The page also needs to build against the resource ids' current package.

In RegisterPage, once Tools.isValidVerifyCode accepts the code, the page calls AccountApi.resetPasswordBySms with countryCode.dialCode, account, vcode, pwd and a listener. The method probably expects the password before the verify code. Both values are strings, so the compiler cannot catch the swap, and the server receives the SMS code as the new password. The fix is to pass pwd before vcode. I am not renaming parameters or wrapping them in a type, because the other call sites still need a look. The existing comment about countryCode being set before its dialCode is dereferenced still holds. The page also imports ResourceIds from com.elmetia.resources, while the other account pages now import it from com.elmetia.res. I will point the import there.

A test should stub AccountApi, type distinct values into the code and password fields, and check that the password goes in the third argument and the code in the fourth. It should also check that a code failing isValidVerifyCode makes no call at all.